The order details screen does not build against the real libraries it uses. Its calls into EventBus, the support fragment manager and its transactions, ContextCompat, Gson, the RecyclerView layout manager and AlertDialog.Builder use short, unclear method names like a(), b() and c() that are not part of those libraries' public APIs. The screen needs to call the libraries' real methods, with its current behaviour unchanged. That covers event registration, sliding into the sub-screens with Back support, the divider styling, the serialised order handed to the cancel screen, and the non-cancelable message dialog. Until then the app cannot compile.

Right now the fragment talks to several libraries through names such as EventBus.getDefault().a(this), getSupportFragmentManager().a(), ContextCompat.c(...), new Gson().a(orderInfo), layoutManager.g(), productsRv.a(...) and a Builder chain of .b(message).a(false).a("OK", listener).b(). None of these are methods a compiler can resolve against the published APIs, so this file cannot build. Other screens have the same problem: the bank details fragment, the user verification activity and the shipment card view holder. I am fixing this file in step with them, and further files probably need the same treatment.

The fix is to give each call its real name. To choose that name I read what the call does in context: its argument types, its return type and its place in a chain. In onStart and onStop the pair a(this) and b(this) is clearly register and unregister. That keeps the fragment subscribed only while it is started. The single-letter name is overloaded in several places, so I cannot map one letter to one method across the file. On a FragmentTransaction, a(int, Fragment) is add and a(String) is addToBackStack. On the Builder, b(CharSequence) is setMessage, while the zero-argument b() at the end is create, because it has to return the Dialog that onCreateDialog gives back.

The bank details fragment helps me pin down the transaction calls. There, a transaction uses b(container, fragment) for replace and d() for commitAllowingStateLoss. That tells me the a(container, fragment) here is add, not replace, and the trailing c() is plain commit. The difference matters. Add keeps the order details view under the new card, and the comment says Back should return to this screen. Replace would tear it down. Plain commit can throw if the screen's state has already been saved. I keep commit because that matches what the code asks for now, and I do not quietly switch to the lenient variant. The four custom animations stay as they are, with the reverse pair applying on pop.

The smaller calls follow the same logic. ContextCompat.c takes a color resource and feeds setTextColor, so it is getColor. The drawable calls elsewhere use getDrawable, which this file already calls by name. layoutManager.g() supplies the orientation argument of DividerItemDecoration, so it is getOrientation. productsRv.a(decoration) is addItemDecoration; the comment says the decoration is added, not replaced. Gson's a(orderInfo) returns the String that CancelProductsFragment.newInstance expects, so it is toJson, and the cancel screen keeps getting the whole serialised order.

There are a few edge cases. The transaction-info screen is opened in two branches, one with the selected bank account and one with PayTM details, and both must build the same transaction. The tracking, return and cancel screens use their own class names as back-stack tags, and those names must stay as they are so popping by tag keeps working. The message dialog must stay non-cancelable and close only through its OK button, which calls dismiss.

Once it builds, I want tests that pin the behaviour down. The fragment should register on start and unregister on stop. Tapping each entry point should put the expected fragment into a_o_root with the right back-stack name, and pressing Back should bring the order details view back intact. The cancel screen should receive the JSON form of the order. The alert should show the given message and ignore outside taps and Back.